The OAuth2 sign-in screen no longer builds. The account repository now expects the account id as text and the token as separate access token, refresh token, scope and absolute expiry time. The platform's new-intent callback also now receives a non-null intent. Completing sign-in must still save the account and return the same result.

Right now, after fetching `me`, the activity passes `AccountId(me.id)` and the whole `token` object to `updateAccountOAuth2Info`. The repository probably now stores the token fields itself and keys accounts by a string id. So I wrap `me.id.toString()` and pass `token.accessToken`, `token.refreshToken` and `token.scope` directly. `expiresIn` is a relative lifetime, so I turn it into an absolute time as `System.currentTimeMillis() + token.expiresIn * 1000`. This assumes it is in seconds. I need to check its type: if it is an Int, the multiply happens before the widening to Long and could overflow for a very large lifetime. The `account_saved` handling and the analytics call stay as they are.

The `onNewIntent` override must match the non-null `Intent` signature, or it will not override. The existing `intent?.data` becomes a redundant safe call, but it is harmless. A test should check that the stored expiry equals the current time plus the lifetime in milliseconds, and that a saved account still returns RESULT_OK with the extra.